The recording and photo features that the web page reaches through the JavaScript bridges have no tests. A regression would go unnoticed: a broken MP3, a wrong save location, a missing callback, or the wrong picker limits. I want tests that cover the whole path a page depends on. Recording should produce a playable MP3 under Ananshare on external storage, and should return an "Exception:" message when storage is not mounted. Picking one or several photos, or taking one with the camera, should deliver the file paths back to the page through its callbacks.

Today the activity test has a `start(mounted)` helper that can mount external storage and build `MainActivity`, plus tests for the WebView and back-key handling. Nothing touches the objects that `MainActivity` registers on `webView1` as JavaScript interfaces. I want to test those objects as the page sees them, so I'll fetch them from the shadow WebView by name ("RecordObject", "PhotoObject") rather than constructing them myself. A small generic `bridge(name)` helper and a `lastUrl()` helper keep the tests readable, since every page callback shows up as a `javascript:` URL load.

For recording, the hard part is getting a meaningful input under Robolectric. `ShadowAudioRecord` lets me install a source, so I'll feed a 440 Hz sine as 16-bit little-endian samples. I'll also make the source sleep in proportion to the bytes it returns, so it behaves like a real-time microphone at 44100 Hz mono. Without the sleep, the encoder would drain samples as fast as it can and recording length would mean nothing. With it, I can record for about 200 ms and then about 1000 ms and require the longer file to be clearly bigger. For the format, I'll check that the first bytes carry an MPEG frame sync (top eleven bits set), not just that a file exists. The helper also pins the returned path to `Ananshare/sound.mp3` under external storage. Playback goes through `ShadowMediaPlayer`. I register media info for `record.outputFile` and capture the player through a create listener, then assert that `play()` leaves it playing. The unmounted case should not throw into the page. `start()` must return a string beginning with "Exception:".

For picking, I'll write tiny JPEG-marker files into DCIM and Pictures so the selector has something to list. `pickPhoto(true)` must ask for one image in single mode (`max_select_count` 1, `select_count_mode` 0). Plain `pickPhoto()` must launch `MultiImageSelectorActivity` with request code 1 and a limit of 9. Rather than faking the selector's result intent, I'll build the real selector with the captured intent, click both list items and the confirm button, and forward its actual result back to `MainActivity`. That ties the test to the key names the selector really uses. The paths must come back joined by "||", both stored on `AppData` through `getLocpics()` and passed to `Callback_pickPhoto`. How the selector finds these two files under Robolectric still needs a look. Probably it scans storage directly, since this test registers no MediaStore provider.

Taking a photo is different. The camera flow likely inserts into or queries MediaStore, and Robolectric has no real provider at `MediaStore.AUTHORITY`. I'll need a minimal test-side content provider registered there with `setupContentProvider`. Then I check request code 2 and `ACTION_IMAGE_CAPTURE`. The `EXTRA_OUTPUT` file must sit in the Ananshare folder and have a name of fourteen timestamp digits, an underscore, digits, and ".jpg". I'll write bytes to that file to stand in for the camera, deliver RESULT_OK with a null data intent (which real cameras often do), and expect `Callback_takePhoto` with that path.

Beyond the test file, the production side probably needs adjusting wherever these flows can't run yet. That means the recorder's encoder path and the error string, the picker intent extras, the capture output location, and the result handling that calls back into the page. The test also relies on `java.nio.file.Files` and a lambda, so the test source level has to allow both.